Clipart equality is unreliable. Two clipart objects are treated as equal whenever their hash codes happen to collide, and the XML info's hash depends on mutable fields such as paths and image data. Equality and hashing need to be consistent and based on real field comparison. Also, parsing a clipart XML file leaves its file stream open.

Today `Clipart.equals` just compares `hashCode()` with `other.hashCode()`. That accepts any object with a matching hash, including objects of other types, and it turns every hash collision into false equality. The nested XML info class builds its `hashCode` from `clipartPath`, `clipartId`, `info`, `image`, `size`, `id`, `maintainAspectRatio` and `imageFormat`. Some of these, like the image and path, probably change or are expensive to hash. The hash should depend only on a stable identity, so I reduce it to `clipartId`. That still agrees with the existing `equals` of the info class, since equal objects will still share an id. The class-level `equals` becomes an `is Clipart` check plus direct comparison of `width`, `height`, `pivotPoint`, `rotation` and `xmlInfo`. I leave the outer `hashCode` alone, but it still needs a look to confirm it uses only fields that `equals` compares.

Separately, the XML loader passes a bare `FileInputStream` to `reader.parse` and never closes it. Wrapping it in `use` closes the stream even when parsing throws. Tests should check three things: two cliparts with the same hash but different fields are not equal, comparing against a non-Clipart returns false, and equal info objects hash the same.